The plugin's main class has accumulated some clutter in its startup code. In the two places where the Vault permission provider is looked up, a boolean is computed from the provider and then tested by an `if` whose body is empty, so it has no effect. The `home` and `delhome` executors are also created with fully qualified class names written inline, unlike the other commands, and one has stray spacing. I want this tidied up so the file reads cleanly and consistently. Startup behaviour and command registration must not change.

Right now both permission-setup paths in Central do the same thing. They fetch a RegisteredServiceProvider<Permission> from the services manager and assign its provider to this.permission when it is non-null. Before that they declare vault1 as false, and afterwards they set it to whether this.permission is non-null and branch on it with an empty block. The flag is never read anywhere else in those methods, so it is dead code. It makes a reader think something depends on the result. The command registration, both in the enable path and in registerCommands, builds HomeCommand and DelHomeCommand through fully qualified pt.selnovan.realhomes.commands names, while SetHomeCMD and RealHomesCMD come from imports.

I'll delete the vault1 declaration, its assignment and the empty if in both places. The closing brace that stays then closes the `if (permissionProvider != null)` block, so the structure still balances. I considered putting a real warning log into that empty branch, but that would change behaviour, and this is meant as a pure cleanup. If a warning is wanted when no permission provider is found, that belongs in a separate change. For the commands I'll import HomeCommand and DelHomeCommand from pt.selnovan.realhomes.commands next to the existing comandos imports and use the short names. That also drops the odd space before the closing parenthesis.

One thing to check is that the short names don't clash. The comandos package holds SetHomeCMD and RealHomesCMD, and if it also had classes named HomeCommand or DelHomeCommand that the file imports, the new imports would be ambiguous. The fact that the original author used qualified names probably hints at this. The other imports in the file still need a look before I commit to this. The comment about plugin.yml and the getCommand null risk still applies unchanged, and I'm not touching it.

Behaviour should be identical. The same executors are bound to home, sethome, delhome and realhomes, and this.permission ends up set the same way. A sensible check is that the project compiles, and that a startup with and without a Vault permission provider leaves this.permission set or null as before. Each of the four commands should still resolve to the same executor class.